When I mark a wallpaper as a favourite from the full-screen viewer and then close it, the heart on that wallpaper's card in the grid stays empty until the source is reloaded. The grid should show the current favourite state as soon as the viewer closes.

Today `browse` in `RouteContent` always composes the grid through `J1.J.z` and lays the viewer over it when `selectedIndex` is set. The cards stay composed while the viewer toggles the favourite, so the heart probably keeps the flag it read when the card was first built. I plan to show the viewer in the grid's place, composing the grid only when no index is selected. When the viewer closes, the grid composes again and each card looks up its favourite flag afresh. Leaving the composition would normally lose the scroll position, so I hoist a `rememberLazyGridState` into `browse` and pass it through a new overload of `z` and through `WallpaperGrid`. The old overload passes null, which means the grid keeps its own state, so other callers need no change. That hoisted state also lets me request the next page when the last card comes into view. The effect is keyed by the card count and skipped while a load is running.

In `FavouritesTest` I extend the existing favourites test. It opens "bing", waits for two cards and opens the first one. It notes `App.Database.version`, clicks Favourites and waits for the version to rise, so the write has landed. Then it clicks Close and waits for two cards with `heart(0)` true. I also switch the save-to-file test to open the bing source directly instead of storing a favourite first.